If the camera app is cancelled after tapping the video button on the add-homework screen, the screen still treats the planned video file as the answer. Handing in text alone should then work. Both the capture and the cancel path need tests that run side by side.

The activity sets videoPath before the capture starts, so a cancelled capture leaves a path to a file that never gets written, and checkData later reads it as the video to upload. I clear it in the 3007 branch of the result handler and add a test where the text alone is handed in after a cancel. That makes two tests that tap the video button. The button probably builds its output Uri through FileProvider. FileProvider keeps its parsed roots in a static sCache, keyed by authority, for the life of the process. Each test gets its own storage directory, so the second capture test would likely resolve against the first test's stale root.

TestSupport's setup already resets static state by reflection, nulling one field and reopening the database. Clearing sCache the same way copies what a fresh process does. I clear the whole map rather than one entry. sCache is a private name inside the support library, so the reflection needs another look if that dependency changes. The test should show that both capture tests pass together, in either order.